In the post publish page, typing "#" in the content box does nothing special. Users have to find the toolbar's tag button to add a circle topic. Typing "#" should open the circle's topic picker. After the user picks a topic and confirms, it should land in the text in place of the typed "#", with no doubled "##" left behind. Typing "#" is how people expect to add topics.

Today the publish test types content into et_content, taps toolbar_tag, waits for an entry labelled "#经验分享" and taps it. I want the editor itself to react to a typed "#". The test should move the cursor to the end, append "#", wait for the topic "经验分享" to appear, pick it, and tap "确定". It should then wait until PostPublishActivity is back on top, because the picker probably runs as its own screen. The awkward case is the "#" the user already typed. If the picker hands back "#经验分享" and it is simply inserted, the text ends up with "##". So the editor has to know the picker was opened by a typed "#" and replace that character rather than add to it.

To carry that, I plan to use AppMessage's setFlag. Right now setFlag stores into a private flag field, and getExtra returns extra, so the flag does not seem to reach the receiver that way. Writing the flag into extra instead makes it readable through getExtra. Other users of setFlag still need a look. The test should pin down that the page returns after confirming, and that the editor text then does not contain "##".